The activity classes pass bare numbers to Android framework calls: 0 for toast length, 1 for the no-title window feature, 6 for the IME done action, -1 for Snackbar length, 2 for regex flags, and a raw service-name string. Comments explain them. Readers have to remember what each value means. Use the framework's named constants instead, with behaviour unchanged.

In BaseActivity, the error toast is built with Toast.makeText(..., errorMessage, 0), and a comment says 0 is the short duration. The progress dialog calls requestWindowFeature(1), with a comment saying 1 means no title. The code works, but the meaning depends on the comments staying correct. Switching to Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE makes the calls explain themselves, so I can drop the toast comment. For the dialog I keep only the useful part of its comment: the feature has to be requested before the dialog is shown. That ordering is a real limit, and the constant does not express it. I need to import android.view.Window.

The same cleanup applies to the sibling activities. Main2Activity's toasts, LoginActivity's IME action check, Snackbar duration and getSystemService call, and RegistrationActivity's regex flag all get their named equivalents. This only works if each constant has the same value as the literal it replaces. Toast.LENGTH_SHORT must be 0, FEATURE_NO_TITLE 1, IME_ACTION_DONE 6, Snackbar.LENGTH_SHORT -1, and CASE_INSENSITIVE 2, so behaviour stays the same. I don't need a new test. Existing UI behaviour, such as short toasts and a dialog without a title, should stay as it is.